The recording screen's waveform handler no longer builds against the rest of the project. The recording activity now exposes its binding as ActivityRecordingBinding. The sibling handlers have moved to the Kotlin standard function and lambda types and to renamed event classes. This handler still refers to the older binding, function, unit and amplitude-update types. Its constructor also sets a field before calling the superclass constructor, which Java rejects. I want the handler to compile and plug into the activity like the other handlers do. The live waveform, timer text and control visibility should behave exactly as before.

The handler extends a Lambda base, implements Function1, and on each call casts its argument to an amplitude update. It shows or hides the controls depending on whether 1.5 s have been recorded. It appends a scaled amplitude to SettingsStore.amplitudes, redraws the waveform view and sets the timer text. The types it names are RecordingBinding, mc.Lambda, app.functional.Function1, zb.Unit and models.AmplitudeUpdate. Their origin is unclear, and they no longer match what the rest of the screen uses. The activity declares its binding as ActivityRecordingBinding. RecorderStopHandler, RecordingStateUpdate and RecordingListHandler already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor assigns this.activity before super(1), so the class cannot compile as written.

The fix is to align the imports with the sibling handlers rather than add adapters or wrapper types. That means ActivityRecordingBinding for both binding locals, the Kotlin Function1/Lambda/Unit types, and events.AmplitudeEvent for the cast. The super(1) call has to come first, then the field assignment, mirroring RecordingListHandler. Keeping the arity at 1 matters because that is what Function1 implies.

SettingsStore.amplitudes is probably typed as a List now. The local should be declared as List so it does not depend on a LinkedList. I still need to check the rest of invoke for any call that only LinkedList offers, such as removeFirst. I also need to confirm that AmplitudeEvent exposes a public amplitude field, since the handler reads update.amplitude directly. The binding members waveformView, timerText, af12 and Afp1 must exist on ActivityRecordingBinding. The activity's startTimeMillis and formatElapsedTime must stay reachable from Java, which the @JvmField on startTimeMillis suggests.

A test should pin down the scaling. With viewHeight 400, an amplitude of 24380 becomes 99, not 100: the float factor 200 / 48760 rounds just below its exact value, and the int cast truncates 99.99999…. It should also check that the controls get visibility 4 (INVISIBLE) below the 1.5 s threshold, that invoke returns Unit.INSTANCE, and that the constructor stores the activity.